In the registration-by-mail screen, the callback parameter names mislead readers. The captcha callback calls its map "userProfile", and the register-failure callback calls its text "status" although it is shown to the user as a message. Names should match what the values actually are.

Right now onCaptchaLoaded takes a HashMap named userProfile. It pulls "codes" as a String array and "bitmap" as a Bitmap out of it, then shows the image. So the map is captcha data, not a profile. onRegisterFailed takes a String named status. It uses that string as toast text and falls back to "注册失败" when it is empty, so it is really a human-readable message. I rename the parameters to captcha and message and update their uses in the method bodies. Behaviour stays identical: the same keys are read, the same empty check and fallback run, and the same toast is shown. The comment about more than twelve codes overflowing codeTexts stays true and is not my concern here.

This is part of a broader naming cleanup. In the same pass, SearchHistoryStore's saveAlbum and getAlbum become saveRecord and getRecord. Callers of those store methods must follow the rename; I still need to find and update them. The parameter renames here need no caller changes. No test beyond compiling is needed, though the existing registration flow should still show the captcha and failure toast.